The recent-articles screen's view model builds its state with an `isEmpty` flag and an `articles` field. The screen reads `recentArticles` and `isLoading`. Until the database first answers, the screen should show the loading view, not an empty list, using the same loading convention as the other list screens.

Right now `state` maps each emission from `getRecentArticlesFlow()` into a `RecentArticlesState` with an `articles` field. It uses `stateIn` with `WhileSubscribed()` and an initial value of `RecentArticlesState(isEmpty = true)`. The fragment branches on `state.recentArticles.isNotEmpty()`, then on `state.isLoading` to show `PageLoadingView`, and otherwise shows the empty message. So the view model's names do not match what the screen reads. The "before the first emission" case is described as empty, when it should be loading. The other list screens, like the ignored-sources one and the new saved-articles state, already use an `isLoading` flag plus a named list.

I'll keep the flow and sharing strategy as they are. I'll rename the mapped field to `recentArticles`, make the initial value `isLoading = true`, and update the KDoc to match. Keeping an `isEmpty` flag and teaching the fragment about it would break the shared convention. Mapped states rely on the state class default for `isLoading`, which is probably false. That means an empty table correctly falls through to the empty message. A test should check three things: the first value collected is loading with an empty list; an empty DAO emission clears loading; and a non-empty emission lands in `recentArticles`.